In the client details dialog of the admin Clients tab, the action callback uses cryptic one- and two-letter lambda parameter names. This makes it hard to tell what each argument passed to the view model means. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Inside ClientsTab, when a client is selected, I build onAction as a lambda of type (String, Double?, Int?, String?, Int?, Boolean?) -> Unit. It forwards to viewModel.adminClientAction along with selected.id. Its parameters are named a, amount, days, ph, plan, on. "a" and "ph" say nothing on their own. Because the type has two nullable Ints and both a String and a String?, it is easy to misread which value lands where.

I'll rename "a" to action and "ph" to newPhone. I pick newPhone because the dialog keeps its own dialogPhone state, and the callback's argument is the value being submitted, not the current one. The other names are already clear enough, so I leave them alone. The argument order passed to adminClientAction stays the same, and the lambda's type is unchanged, so callers of onAction need no edits. This is a pure rename, so there is no new behaviour for a test to pin down. A compile check is enough to confirm it.